Starting navigation from the lists and the map skips checks and reports results the callers do not expect. Goto on a waypoint asks for location permission, but it does not notice when device GPS is off. Starting a stored route has the same gap, and it also does not handle a route that has since been deleted or the new turn-by-turn navigation. The "service busy" message is a bare list of lines, and it is empty when none of its flags match. Goto and route start should behave like the location helper does, including the GPS-off dialog and the result codes, and the busy message should say clearly what is running.

Today `canStart` only checks `hasLocationPermission`, which by its own comment asks with request code 21. If the permission is there, it calls `binder.navigateTo`. It does not check whether the activity is finishing, and it never checks whether the GPS provider is enabled. `startRoute` and `showOverlayDialog` both go through `startRouteNavigation`. That does the same permission check and then calls `binder.startRouteNavigation`. There is no GPS check, no lookup of the route, and no path to the new navigation. `startRoute` takes a `Runnable` that runs only on success. `showOverlayDialog` hands back a `SelectionEvent`. Neither gives a failure code, so a caller cannot tell a refused permission from a missing route.

`LocationHelper` already has the fuller behaviour under other names, `sendLocationUpdate` and `loadTrackForDisplay`. Rather than keep two diverging copies, I move that logic here and remove it from `LocationHelper`. That includes `pendingTrackId`, `pendingFix` and the permission and GPS helpers the logic relies on. Probably those helpers move out of `LocationHelper` as well, and I need to confirm nothing else still reaches them there. I keep the existing public names, `canStart`, `startRoute` and `showOverlayDialog`, because the list and map code already calls them. `showOverlayDialog` simply forwards to `startRoute`. Some things need adapting on the way in: the route lookup is `loadRoute`, the turn-instruction flag is `hasInstructions`, and the callback type is `OneArgFunction`.

Some behaviour is easy to break, so I keep it exactly. `pendingFix` is stored before any check, so it always holds the last requested waypoint. Goto requests the permission with code 19, while route start uses code 21. A null or finishing activity makes `canStart` return false without a prompt. When the provider preference is "ALocationProviderGPSMouse", the permission and GPS checks are skipped and `pendingTrackId` is not set; on every other path it is set before the checks. `startRoute` must end with exactly one callback. A missing permission, GPS off, a route that no longer exists, or a `RemoteException` each report `NavigationStartResult` with code 6. The direct start reports code 4, with the track id. The new-navigation task is launched only when `noNavigation` is false, `use_new_navigation` is on and the route has instructions, and that task then owns the callback. The permission check shows the location rationale dialog from API 29 on. Below 29 it shows the generic one with the permission name. `always_show_permission_rationale` forces the rationale on both.

With the `Runnable` overload gone and `SelectionEvent` removed, every caller of `startRoute` and `showOverlayDialog` has to move to the new callback and read `NavigationStartResult` instead. I need to go through those call sites. `hasLocationPermission` may still have other users, so I leave it for now.

`getErrorMessage` changes shape. The old masks (0x82, 0x100, 0xC60, 0x210, 0x1004) become single bits: 0x80 for recording, 0x200 for Goto, 0x400 for navigation and 0x1000 for follow-position, plus 0x36 for waiting for a location. The paused-track line goes away. When nothing matches, it returns `err_service_not_idle` instead of an empty string. Otherwise it starts with a header and adds bullets. Only the track-record bullet gets a blank line before it, which I note in the comment so nobody "fixes" it by accident.

Tests should pin these down. In the route list, route start without permission should request code 21. With permission granted and GPS off, it should leave a `GpsDisabledDialog` tagged "dlg.gps". With the route deleted, it should start nothing and leave the list open. In the waypoint list, Goto should request code 19, then show the GPS dialog, and then lead to the waypoint and close the list. A map download started while a route runs should show the busy dialog listing the running operations.